The transaction details observer for time deposits sets view visibility with bare integers: 0 for visible and 8 for gone. This applies to the timestamp text, the two CTA buttons, and the info and warning disclaimer views. A reader has to recall what the numbers mean, or rely on nearby comments, and a typo such as 4 would compile and quietly change the behaviour. The same pattern appears in other screens of the module. I want the observer to express visibility in a self-describing way, with no change at all to what the user sees.

Today the observer handles the time deposit transaction details. When the account info timestamp is non-empty, it fills `timeStampText` and calls `setVisibility(0)`; otherwise it calls `setVisibility(8)`. It hides `button1` and `button2` on `ctaButtonsView` with 8 before the CTAs are applied. For the disclaimer, a `type == 2` value shows `disclaimerWarningView` and hides `disclaimerInfoText`, and any other type does the reverse. The comments already admit the literals need explaining, for example "collapses (GONE, 8)". The code works. The problem is readability and the risk of a silent typo, since these are plain int arguments.

The fix is to use Android's named constants, `View.VISIBLE` and `View.GONE`, which have exactly the values 0 and 8. The file has no `android.view.View` import yet, so I need to add one. I could add a small helper such as a `setVisible(view, boolean)` and collapse the if/else pairs. That would change the structure, though, and spread a new utility across modules for what should be a purely mechanical cleanup. I'd rather swap in the constants in place, so the control flow stays identical and review stays trivial.

Since the numeric values match, the behaviour must not shift in any case. That covers an empty versus present timestamp, a missing cta1 or cta2, and a disclaimer of type 2, any other type, or none at all. With no disclaimer, both views keep their previous state, which the existing comment documents. I'm not touching that or the early `return` in the type 2 branch. I also won't touch `INVISIBLE`, because nothing here uses 4. The comments that mention 8 can stay, because they are still accurate.

The same literals appear elsewhere in the module. The landing fragment observer sets `listTitle` to 0, and the elderly FD landing fragment toggles the recycler, card, dividers and no-accounts layout. I'll convert those in the same pass for consistency, adding the import where it's missing. I should also grep for any remaining `setVisibility(` calls with numeric arguments. No new logic comes in, so existing UI tests should pass unchanged. If I add a test, it should pin down the visibility outcomes: the timestamp is gone when the text is empty, both buttons start gone, and type 2 shows the warning and hides the info text while other types do the opposite.